The comment list on the information detail screen has several problems. Loading a later page puts the new comments after the list's final item, when they belong before it. After a refresh (on login, on the comment-click event, or after posting) paging continues from the old page, so later loads fetch the wrong comments. Posting a comment crashes when the count shows the "many" placeholder text. Comments should load in order and posting should never crash.

When a later page arrives, the non-first-page branch calls commentList.addAll(currentPageList), so new items go after everything already in the list. The list seems to keep one trailing entry that must stay last, probably a footer or "load more" row. Appending puts that entry in the middle. Inserting at commentList.size() - 1 keeps it at the end. That index assumes the list is not empty when a later page is appended. This probably holds, because the first page always fills it before any further page, but I still need to check how the list is seeded.

The refreshes all call startTakePhoto(1), whose name is unclear but which reloads comments from the first page. None of them resets the `page` field. So the next scroll-load goes on from the stale page number and skips or repeats comments. I'll set page = 1 just before each of the three startTakePhoto(1) calls: after login with a token, in the EVENT_CLICK_COMMENT subscriber, and after a comment posts successfully. Resetting at the call sites is a smaller change than moving the reset into startTakePhoto, whose other callers I haven't checked.

After a successful post, the code runs Integer.valueOf on mTvCommentCount's text. When the count is shown as R.string.many_num, this throws. I'll compare the text with that string first and only increment when it is anything other than that string. Otherwise I leave the text unchanged. Tests should check that a later page lands before the trailing item, that a refresh restarts paging at page 1, and that posting with the "many" text neither crashes nor changes the label.